The device description passed into the support email body wraps an already-built string in parentheses and then calls toString() on it again. The call does nothing and clutters the code. It should read cleanly while producing exactly the same email text as before.

The third format argument to getString for R.string.support_email_body is built by concatenation. It takes the upper-cased first character of Build.MANUFACTURER as a string, then the rest of the manufacturer name, a space, and Build.MODEL. Concatenating those already gives a String, so the outer parentheses and the trailing toString() add nothing. They are probably left over from some earlier form of the expression, which is also why a linter may flag the call as redundant. I'll just drop the wrapper and the extra call. There's no other call site to touch, and the output stays identical.

I'll keep the inner toString() on the Character, because it is what turns the char into a String before concatenation. One edge case remains: an empty Build.MANUFACTURER would make the [0] index throw. That behaviour is the same before and after, and this cleanup is not the place to change it. A test asserting that the email body contains the capitalised manufacturer and model would pin the output down.